A rewarded video ad should behave sensibly when the viewer leaves the app mid-playback. If the user switches away while the ad is playing, the video and its on-screen countdown should both stop. The reward end page must not appear while they are gone. When they come back, playback and the countdown should continue from where they were. Nothing pins this behaviour down today. A regression could silently let the countdown expire in the background, so the user returns to a finished ad.

The existing tests in VideoAdsTest probably build RewardVideoActivity with Robolectric and keep only the activity instance. That is enough for clicks like the close button, but it cannot drive the lifecycle after setup. To cover leaving and returning, I need to hold on to the ActivityController so I can call pause and stop, then restart and resume. That way the activity goes through the same callbacks a real trip to the home screen would trigger. Whether RewardVideoActivity already pauses the TextureVideoView's MediaPlayer and its countdown timer in those callbacks still needs a look. If it doesn't, that handling has to be added alongside the test.

The test should pin down a few things, using the clock that TestSupport.advance moves. Two seconds in, the countdown reads "5". After pause and stop, the MediaPlayer is no longer playing. A further ten seconds of clock time leaves the countdown at "5" and mobi_reward_end_page still GONE, which proves the timer really froze rather than simply running out. After restart and resume, the player is playing again. Five more seconds brings the countdown to "0" with the end page still hidden. One more second makes the end page VISIBLE. Checking just before and just after that moment shows the remaining time was preserved exactly. It shows the countdown was not reset to full length or cut short on return.